The send-flow tests have no way to give the send tab a finished page the way the image editor hands one back, so anything past page selection (the fax info preview, the final preview, the actual send) cannot be covered without driving the editor itself. The shared picture fixture is also tied to the media store, which the tests should not depend on. I want a simple way for a test to add an edited page to the send tab, and picture fixtures that behave like files a gallery or camera returns, so the preview-and-send journey can be tested end to end.

Today the SendFlow helper's picture method draws a red bitmap, inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, writes the PNG through openOutputStream and returns that content Uri. That ties every caller to media-store behaviour under Robolectric, which is probably less predictable than a plain file. A gallery or camera can just as well hand over a file Uri, so I create a temp file with File.createTempFile in the context's cache dir, compress the PNG into it through a FileOutputStream, and return Uri.fromFile. The ContentValues and MediaStore imports go away with that.

The bigger need is getting a page into the tab without running the editor. The tab already receives the editor's output through a LauncherResultHandler, so rather than adding a test-only hook to SendTab I construct one with the tab and 1 and call onResult with an ActivityResult of RESULT_OK whose Intent carries the page under the "imageUri" extra. What the 1 selects is not obvious from the name; it probably marks the editor result path, and I need to confirm that against the handler. For the page I draw a grey bitmap and save it through app.util.AppUtils.saveBitmapToUri with the tab's context, so the Uri is produced the way the app produces its own pages.

A new FaxInfoPreview test uses this helper. It enters a number, adds one 40 by 60 page, presses send, and opens the preview from the started intent. It then checks the page count reads "2", that the preview button opens FinalFaxPreview, that Send finishes with RESULT_OK and starts FaxIsBeingSent, and that the test server stores one outgoing fax to the normalised number with two urls.